The binding classes each read the data-binder mapper straight out of a static field on DataBindingUtil, and they do not agree on its name: this binding reads a field called `a`, while others read `sMapper`. That couples every binding to DataBindingUtil internals. I want all bindings to get the mapper from one app-owned place, so that inflate and bind keep working and the field is defined once.

Today each static `inflate` and `bind` overload in FindRideOfferRideViewBinding stores `DataBindingUtil.a` in an unused local variable named `mapper` before delegating to the full overload with a null component. The only purpose of that read is its side effect: touching the field forces the mapper to exist before inflation. Other bindings do the same through `DataBindingUtil.sMapper`. It is unclear why this class uses `a`. Either way, every binding depends on a static field of a library class that the app does not control, and the two names show how fragile that is.

I am going to add a small final class, `unnamed.DataBinderMapperHolder`, whose `mapper` field is eagerly set to a new `DataBinderMapperImpl`. Every binding will read that field, so one definition serves the whole app, and the local read still forces initialization before delegating. I prefer this to settling on `sMapper` everywhere, because that would still tie each binding to a library field. The holder also gets a `dataBinderMapper` alias and an `inflate` helper that passes through to `DataBindingUtil.inflate`.

Each binding needs the same import and the same replacement in all three overloads. The existing comment says the read makes sure DataBindingUtil is initialized. Now the read initializes the holder, so that wording probably needs a look. A test should check that the holder's mapper is non-null and that each inflate and bind overload still returns a working binding for its layout.